In the episode player sheet, the VLC row and the web-cast row do the wrong thing. After picking an episode's stream, tapping VLC should start playback of that stream, and tapping web cast should hand the stream URL to the Web Video Caster app (com.instantbits.cast.webvideo). Today the two rows seem to be crossed, so users who choose one player get the other's behaviour. Fix it, and make sure that an episode with several qualities plays the chosen quality, both directly and through the player sheet.

In StreamQualityCallback, the sheet wires its rows by passing an integer action code to each listener except the EasyPlex row's. VLC gets ActionClickListener3 with code 4, MX Player gets ClickDispatcher with 5, web cast gets MultiActionClickListener with 5, and the EasyPlex row gets ItemChoiceClickListener. The reported crossing matches the VLC and web-cast codes being the wrong way round. Whatever those listeners do with the code, VLC should take 5 and web cast should take 4, the same pairing the other sheet paths probably use. Before I rely on that I want to check how each listener branches on the code. Swapping the two numbers is the smallest fix and leaves the listener classes alone. Adding new constants or listener types would be more churn than the bug calls for.

The existing SerieEpisodeRowTest already opens the sheet and checks the EasyPlex row. I'll extend it: clicking the vlc view must start an intent whose easyplex_media_key PlaybackRequest carries the episode's stream URL. Clicking webCast must start an intent aimed at the com.instantbits.cast.webvideo package, with that same URL as its data string. This pins the corrected pairing so it cannot quietly flip back.

Multi-quality episodes take a different path. The extractor returns several qualities and an AlertDialog list asks the user to pick one. I'll add a test that points LinkResolver.extractorUrl at the test backend and resets it in a finally block so other tests are not affected. It covers two cases. In direct mode (empty settings), picking the second row must play the 1080 URL. With defaultPlayerMode 1, picking the second row must open the sheet, and its EasyPlex row must play that same URL. The dialog appears asynchronously, so a small helper will wait for a showing AlertDialog, click item 1, and then idle the main looper.